The staff detail screen in the university directory module no longer builds. It still refers to click-binding, consumer and MVP base types, and to a keys package, that the project no longer uses. It also depends on a base fragment signature and a presenter return type that the sibling directory fragments have already moved away from. The screen should compile against the same RxBinding2/RxJava 2 and typed-MVP setup as those fragments. It should debounce its back, call, web and email taps the same way as before. There should also be a proper way to create the fragment with its directory entry, like the other detail screens offer.

Right now UniversityStaffDetailFragment extends BaseMvpFragment with a single type argument, the view contract. It overrides createPresenter to return an untyped MvpPresenter<*> from mvp.library.core.base.api. Its click handling goes through RxViewHelper and RxTextHelper from com.reactive.binding, subscribes with io.reactive.functions.ResultConsumer, and calls throttle(500, MILLISECONDS) on each click stream. ParamKeys comes from a config package. The sibling fragments, DirectoryEmergencyFragment, PersonDetailFragment and DirectoryFacultyFragment, now extend BaseMvpFragment with two type arguments, view and presenter, and return their concrete contract presenter from createPresenter. They use com.jakewharton.rxbinding2 and io.reactivex.functions.Consumer directly. This fragment is the one left on the old names, so it breaks as soon as the base class and libraries are shared.

My fix is to change the imports to the real libraries and keep the local names as import aliases. RxView becomes RxViewHelper, RxTextView becomes RxTextHelper, and Consumer becomes ResultConsumer. That way the body of onViewCreated, with its four anonymous subscribers, doesn't need rewriting. I could rename every usage to match DirectoryEmergencyFragment's fully qualified style instead, but the aliases keep this change small and the subscriber code easy to read. ParamKeys moves to the constants package. The MvpPresenter import goes away, because the class header now passes StaffDetailContract.StaffDetailPresenter as the second type argument and createPresenter returns that type.

The operator also changes. RxJava 2's Observable has no plain throttle(long, TimeUnit), so those calls won't resolve. throttleFirst is the one that fits a click guard: it lets the first tap through right away and drops any further taps for 500 ms. throttleLast would delay the action to the end of the window and debounce would delay it until the tapping stops, and that feels wrong on a back button or a call icon. So all four streams (back, call, web, email) get throttleFirst with the same 500 ms window they already had.

The companion object is currently empty. The other fragments now build themselves with an argument Bundle, and this one should too. I'll add a factory that takes a Directory and puts it as a Parcelable under "dataDetail". onCreate probably reads the same key into directory, but I need to check that, because a mismatched key would leave directory null and every later !! would crash. Callers that construct the fragment and set arguments by hand should probably move to the factory. I still have to find them in the activity.

There is also a small inconsistency in how the presenter gets its contact lists. setPhoneNumbers and setEmails receive directory!!, while setEmailList gets directory?.websites. Under the stricter typed presenter that nullable argument probably no longer matches the parameter type. Since the code above it already force-unwraps directory, switching to directory!!.websites adds no new failure path and keeps the three calls consistent. I'll leave the existing comment about the action name check as it is. Its logic is outside this change.

For verification, the first thing is that the module compiles with the two-parameter BaseMvpFragment. After that, a test should check that the factory's arguments hold the Directory under "dataDetail" and that onCreate restores it. Another test should confirm that createPresenter returns the same StaffDetailPresenterImpl instance the fragment keeps in presenter. A scheduler-driven test of a click stream should show that two taps inside 500 ms trigger the action once, and that a tap after the window triggers it again.